When the widget page opens after a product is added to the bag, it loses its context. It does not know the user came from the new product page, that it is a post-add-to-bag widget, or how the user navigated in. Screens and tracking that depend on this misbehave.

This secondary constructor of NewWidgetFragmentParams handles the add-to-bag entry point. It takes the widget type, product, Adobe event data, the PDP flags, the luxury flag and a navigation type. Today it forwards only slug, productResponse, adobeEventData and isParentLuxe to the primary constructor. Everything else falls back to the primary constructor's defaults. So isFromNewPdp, isFromWidgetPostAddToBag and entrySource are probably left false or empty, even though the caller has supplied the data for them.

I will keep this constructor and make it forward the missing values. isFromNewPdp becomes true when either shouldShowNewPdp or shouldShowNewPdp2 is set, because both flags mean the user came from a new PDP variant. isFromWidgetPostAddToBag is always true, since this constructor exists only for that flow. entrySource takes navigationType. I am leaving isPdpPv out of this call.

A test should build params through this constructor and check each field. It should cover the case where only one of the two new-PDP flags is set.